The OkHttp 2 request tracking in the callback package no longer fits together. The request tracker still reads its debug switch and hooked-method constants from their old homes, while the rest of the agent now takes them from the shared agent configuration and a shared callback constants holder. The interceptor also needs the tracker's transaction GUID, and it needs a place to record the request's full URL when full web request URLs are enabled. The code should compile again, and the URL should be reported when that setting asks for it.

Today the tracker gates its debug logging, in the event handling, the tag-mismatch path and finish, on URLDetector.DEBUG. It imports HookedMethod from CallbackTypes. The logging helpers in Utility say their debug and info output hangs on AgentConfig.DEBUG, and the OkHttp 2 interceptor and request class now import HookedMethod and RequestState from one constants holder. So I point the tracker at AgentConfig.DEBUG and at that same holder. That keeps a single debug switch and a single source for the callback enums, instead of keeping an alias in the old class. URLDetector's import goes too, so I still need to check the file for any other use of it.

The interceptor skips registering a tracker when tracker.ttGuid is set, and when CallbackCore.fullWebRequestUrl is on it stores the request URL's string on the tracker. ttGuid is private in a final class, so I drop it to package-private. I also add a package-private requestInfo string for the POST parameters or the full URL, whichever the settings ask for. Getters and setters would also work. But the interceptor already reaches into the tracker's fields directly, for example finalized, so plain fields in the same package match what is there. I still need to confirm that handleEvent and finalized exist on the tracker under those names, and that the payload builder reads requestInfo.

Some edge cases: with the setting off, or with a null URL, requestInfo stays null and nothing extra should be reported. A test should cover both states of fullWebRequestUrl for a finalized tracker. It should also check that registration happens only when ttGuid is null and the request carries no request-tag header. Finally, debug logging should follow AgentConfig.DEBUG alone.